When a student is enrolled without opening the enroll-reason picker, the default reason "初学" carries only code "A" and no Id. The reason is submitted by its Id, so the default goes out empty. The default should submit the real record's Id whenever the local reason table has one.

Right now the setup code in StudentEnrollNextActivity builds a bare EnrollReasonData and sets only DM = "A". That matches the "初学" label and is enough to pass the reason check in submitInfo without a selection. But the reason is sent by its Id, and a hand-built object has no Id. So the default-reason path probably sends an empty value, while picking "初学" explicitly sends a proper one. The fix is to look up the row with DM = "A" in laio_enroll_reason through PublicDBManager.queryBySelection and use that object.

I keep the bare DM = "A" object as a fallback for when the table is empty or has no such row, so the check still passes offline or before the table is synced. StudentEnrollActivity has the same defaults and gets the same change. Student source stays a bare object with DM = "A"; whether it also needs an Id should be checked. A test should confirm that an untouched form submits the table row's Id when the row exists, and still passes the check when it does not.